The shared error-handling helper in the base repository is typed against an unclear type `h` with an unclear method `l`, not RxJava's `Observable`. Our API interfaces return `Observable<NetResponse<…>>`, so repository calls can't go through it. Requests that hit an expired login (code 10002) should wait for re-login and then be re-sent, without any caller-side handling.

Today `applyErrorHandling` accepts and returns `h<NetResponse<T>>` and hooks in `LoginRetryTransformer` through `source.l(...)`. Neither name means anything against the rxjava3 API that the Retrofit interfaces such as `HouseApi` return, so the house, room and device fetches can't route through it. `LoginRetryTransformer` works on the downstream observer: given one, it hands back the observer for the upstream. That makes it an `ObservableOperator`, so `lift` is the right hook. `compose` would need a transformer of whole streams, which this class isn't. I keep passing the same `source` into the operator on purpose, because re-subscribing it after login is what re-issues the request.

The transformer has to move along with this. Its type, its `apply` method and its `Disposable` all move to the rxjava3 names, and the top activity comes from `ActivityStackManager`. The resend should subscribe the stored upstream observer, not the downstream, so the 10002 check applies again. `onSubscribe` should reach the downstream only the first time. The repository call sites switch from `wrap` to `applyErrorHandling`. The scheduler and subscribe chain after those calls still needs a look. A test should pin two cases. A first reply of 10002, followed by `login_refresh_tag` posting true, gives one resubscription, a single downstream `onSubscribe`, and the second reply delivered. A code "0" reply passes straight through.